A revoked device's wipe currently does nothing: the wipe hook in the app graph is empty, so the local database, the inbox notification and the media files all survive revocation. The goal is for a wipe to empty every user table in the local database, remove the inbox notification and delete the media directory. The device sequence, the device-number mark, Android's metadata table and SQLite's own tables must be kept. The table emptying should be all-or-nothing and be followed by a VACUUM. This matters because a revoked device should not keep logistics data on disk.

SqliteVacuumer already does most of this. It lists table names from sqlite_master in name order, using a row mapper built as MigrationStep kind 12. It drops names in its ignored set and names starting with "sqlite_". It passes the remaining list to a SwitchFunction of kind 14, run through ContextRunner on a field typed ExecutionContext. It then tries VACUUM and ignores a failure. The constructor accepts a ThreeSlotHolder, but the field is an ExecutionContext, and it is unclear what kind 14 actually does with the list. To call this from the app graph's wipe, I want to pass the repository's driver and its tmsQueries() holder. The delete should happen inside one real transaction on that holder, so a failure part-way leaves no half-emptied database.

So the dispatcher field and the constructor parameter become the holder type, and the delete step becomes a transaction on it that deletes from each listed table. Using a transaction, rather than the generic context runner, also guarantees it is committed and closed before VACUUM runs, since SQLite refuses VACUUM inside an open transaction. I'll replace the numbered MigrationStep mapper with a small mapper of its own that reads column 0 and skips nulls, so the query's intent is readable. I'll also use the standard-library setOf and startsWith instead of the project's helpers. The ignored set itself stays the same: device_seq, dev_number_mark, android_metadata.

Edge cases: the list can be empty when only kept tables and SQLite tables exist, and the transaction must tolerate that. The sqlite_ prefix check stays case-sensitive as it is today. The wipe hook in the app graph then calls the vacuumer and a cleanup for the notification and media folder. A repository test should insert a sync_record row for logistics_my_stop and set device_seq.next_seq to 7. After the wipe, it should assert that the entity's rows are gone and next_seq is still 7.